The payment panel still fills its money-account and payment-method drop-downs through the old DAO accessors on the data access object. Those accessors are being retired as the database facade is consolidated, so the panel should read both lists through the current store accessors and keep showing the same entries.

When the panel resets, it clears the due date, sets the paid date to today, and rebuilds two combo boxes. It takes the account names from getGeldkontoDao().getAll() and the payment-method names from getZahlungsmethodeDao().getAll(), casting each result to a typed list. The database facade is being reduced to one accessor per area, and other panels are moving to getPaymentMethodStore() and similar calls. The DAO-named getters are probably going away or becoming thin wrappers, so this panel needs to follow. I'm switching to getGeldkontoStore() and getPaymentMethodStore(). I'm not re-adding wrappers on the facade, because that is exactly the duplication being removed.

Both stores still return untyped lists from getAll(), so the casts to GeldkontoDto and ZahlungsmethodeDto lists stay. Whether getGeldkontoStore() exists with that exact name still needs a look. A test should check that after reset both combos list every name from the stores in the same order, and that they are empty when the stores are empty.